When a push message arrives, the receiver parses its badge, sound, type, id and message text and then does nothing with them. The user never sees a notification. Incoming pushes should reach the application so it can show and handle the notification.

Today the receiver's `a` method reads the "badge", "sound", "type" and "id" extras with `Integer.parseInt` and reads "message" as a String. All five values are local variables that go out of scope unused. The parsing work is done, but nothing consumes it, so a push has no visible effect.

I will hand the values to the application object, reached through `context.getApplicationContext()` cast to `TalkBoxApplication`, by calling its `dispatchNotification`. I post that call through `handler` rather than calling it inline. That way the dispatch runs on the handler's thread, which is probably the main thread, where UI and notification work belongs. Because the values are captured by an anonymous Runnable, the locals must become final. I keep `application` in a field, which `run` reads. The order the dispatch method expects is type, badge, id, sound, message, and I need to match it exactly. Missing or non-numeric extras still throw from `parseInt`, same as before. A test should check that a bundle with valid extras ends up calling `dispatchNotification` with the matching values.